Storage directory paths are scattered across a catch-all AppStorage class. Some callers reach them through a nested AppStorage.StoragePaths holder and others through several differently named top-level fields. The background image-copy thread should read the demand-info directory from the single shared storage-paths utility, like the rest of the app.

ImageSaveThread2 builds the destination for ImageUtils.compressRotatedCopy by concatenating AppStorage.StoragePaths.demandInfoDir, a slash and the target name. It reaches the directory through the nested holder inside AppStorage. Other classes read image paths from AppStorage.picturesDir, imageDir or picturesDirPath, so there is no single place that owns these paths. The work here is to point this thread at the standalone com.welrafen.util.StoragePaths class that the other image callers are also moving to. I could leave it on AppStorage, but then this thread would be the one holdout while the receiver and picker listeners that share demandInfoDir switch over.

This is only an import and qualifier swap. The directory value, the "/" separator and the compressRotatedCopy argument order stay the same, so the copied file should land where DemandImageLoadReceiver later decodes it. That consistency is what a check should pin down: after a save, the receiver resolves the same path the thread wrote to. I still need to confirm that the new StoragePaths.demandInfoDir resolves to the same directory the old nested field did.